Location lookup should check whether the media config is ready by asking the real SDK implementation. Today the check goes through an accessor whose type is the abstract logger base, which carries placeholder members that only exist so callers compile. Those placeholders should go away.

Right now both the permission guard and fetchNetworkLocation call AdSdkImpl.getInstance().isMediaConfigReady(). That only compiles because the abstract AdLogger base declares stub versions of isMediaConfigReady and getInstalledAppNames that return false and an empty list. If the concrete class does not override them, the location path bails out every time. Even if it does, the base type has to carry members that have nothing to do with logging. I'm deleting those stubs, so every caller has to use AdSdkImpl.getInstance2(), the accessor for the implementation itself. In this class that means both guards. AdLogger.getInstance, BaseParser's installed-app check and the other getInstance() callers need the same switch.

I'm keeping the behaviour the same. The permission check still runs first, and the early return still logs "no permission" even when the real reason is that the config isn't ready. A test should show that with the permission granted and the config ready, the location fetch goes ahead. It should also show that when the config is not ready, both paths return early and leave lastLocation unchanged.